Parts of the background service code are hard to read because of throwaway locals and misleading names. Examples include a local that only copies the manager before it is handed on, a request code named as if it were a hash, flags held in a one-use variable, Hungarian "m" prefixes on plain locals, and a binder copied into a local just so it can be returned. The same kind of clutter exists in the network helper. I want these cleaned up so the code says what it means, with no change in behaviour, so that later maintenance is easier.

Right now onStartCommand, when start is true, copies manager into a local named target and passes that local into a ConnectionWaiter, which is posted on a new Handler with zero delay. The alarm path builds a PendingIntent with a request code of 1 stored in intentHashCode and PendingIntent.FLAG_ONE_SHOT stored in pendingIntentFlags. scheduleImmediateJob names its locals mJobScheduler and mServiceComponent, as if they were fields. onBind copies this.binder into localBinder and then returns it. None of this is wrong, but each case either adds an indirection that means nothing or uses a name that misleads. intentHashCode is the worst: the value is a fixed request code, and the comment above it says that keeping it fixed is what lets alarm.set replace the earlier alarm.

My plan is to rename and inline only. I pass manager directly to ConnectionWaiter, since target adds nothing. I rename intentHashCode to requestCode and put FLAG_ONE_SHOT straight into the getService call. I drop the m prefix from the two locals in scheduleImmediateJob. I return this.binder directly. I keep requestCode as a named local and don't put a bare 1 in the call, because the name carries the meaning the nearby comment relies on. I leave the job timing values, the jobId lookup and the logging exactly as they are.

Edge cases are few because nothing is computed differently. The request code stays 1 and the flag stays FLAG_ONE_SHOT, so the PendingIntent still resolves to the same one and still replaces any earlier alarm. manager is the same reference that target held. It needs no extra finality for an anonymous class, because ConnectionWaiter is a static nested class that takes it through its constructor.

The network helper gets the same treatment. NetworkChangeReceiver2 becomes ConnectivityChangeReceiver. The terse loop variables ni and l become networkInfo and listener. The unused intent.getAction() call in onReceive goes. I should probably search the project for any other reference to NetworkChangeReceiver2 before renaming it, since it is a public inner class. A test should confirm that behaviour holds. Starting an action should still post a ConnectionWaiter for the right manager, the scheduled alarm's PendingIntent should still use request code 1 with FLAG_ONE_SHOT, scheduleImmediateJob should still schedule with the manifest job id, and onBind should return the service's binder.